The image viewer's view model no longer builds. Many of its calls pass named arguments that the functions and constructors they call do not declare. This affects the analytics actions (share, rename, favourite, show in folder, move to bin), the image-only file filter, the file-listing use case, the placeholder file model, the download helper and the move-to-bin use case. The screen needs to compile again and keep its current behaviour: the same analytics events with the same screen, referrer, extension and count, the same sibling-image listing, and the same delete-to-bin flow.

Today the view model calls its collaborators with named arguments whose names no longer match the declarations. The analytics actions receive appScreen, appReferrer, inputFormat and elementNumber. The UserAction declarations I can check take screen, referrer and numberOfFiles, so these calls fail to resolve. The same mismatch appears in several places. FileManagerFilter is built with sortOrder and filterTypes. getFilesUseCase.execute gets parentFileId and filter. importUtils.downloadFile gets path. moveSelectedFilesUseCase.execute gets originFileId, toFileId and selectedPaths. The placeholder FileModel is built with timeCreated, timeModified and pages. Each of these is a compile error, not a runtime fault, and the build stops on all of them.

I could rename the declarations back to the names this file uses, or update the call sites. I'm updating the call sites. Other callers, such as the image activity and the settings view model, also move to screen, referrer, toolName and numberOfFiles. The UserAction subclasses themselves are declared with screen, referrer and numberOfFiles. Renaming the declarations would break all of those callers to fix one file. I'm also keeping named arguments and not switching to positional ones. Several of these calls take arguments of the same type in a row, and named arguments are what keep them in the right order.

The move-to-bin call is the one that needs the most care. The move takes an origin, a target and a selection, and the first two are both FileIds. The parent directory has to go to currentFileId, the bin path to targetFileId, and the single file to selection. If I swapped the first two, the build would still pass but the move would run in the wrong direction. The listing call has the same kind of check on a smaller scale: the parent id goes to parent and the image filter to fileManagerFilter. The order criteria from settingsManager goes to orderCriteria, and the Image filter list goes to fileFilter.

The placeholder FileModel is less obvious. Its declared parameters in that area are creationDate, size and totalFiles. I'm passing zero to each, so the mapping between old and new names does not change the object, since every one of them was already zero. I still want to confirm against the FileModel declaration that these names exist and that the remaining arguments (path, type, extension, isFavorite, nameWithoutExtension) still resolve. For the analytics calls, the file extension is still passed through takeIf { it.isNotEmpty() }. An empty extension therefore still becomes null, and I need to check that fileExtension is declared nullable on FileShare, SetFavorite and UnsetFavorite. The share and move-to-bin events keep numberOfFiles at 1.

Beyond this file, the activity for the same screen needs matching updates. Its tool-opening event uses screen and toolName, with EventsExtraParams(numberOfFiles). The processed-file intent uses path and pathToHighlight. The FileModel extra is cast to Parcelable, probably so that putExtra resolves to the right overload. These changes are part of the same build fix, but they live outside the view model. Other view models and UserAction's own use of getExtras() are also changing, so the whole module has to compile together before any of this can be verified.

A test should pin down the behaviour that the renaming must preserve. Sharing should send a FileShare with the ImageViewer screen and referrer, the file's extension (or null when it is empty) and one file. Toggling a favourite should send SetFavorite or UnsetFavorite with the same fields. Deleting should call the move use case with the parent directory as the origin, the bin path as the target and the single file as the selection. Only after a successful move should the file leave the state, the deletion event be emitted, and MoveToBin be sent with one file. A listing test should check that the filter requests only images in the saved order and lists the current file's parent.